Nearby stops carry a distance from the user, but the code labels that value as meters while it is meant to be in miles. Nearby-stop distances should be consistently in miles and clearly named as such, so nobody misreads or mis-converts them.

In NearbyStopsCallback I build a Location from userLatitude and userLongitude and pass it with the stop's location to GeoUtil.calcDistance. I store the result in a local called distanceInMeters, round it to one decimal with HALF_UP through its string form, and assign it to distanceFromLocation. The name claims meters, but the value is meant to be miles. I still need to check GeoUtil.calcDistance itself, which probably also changes so that it returns miles. A misleading unit name here invites someone to add a bogus conversion later.

I'm renaming the local to distanceInMiles rather than converting at this call site. Converting here would leave calcDistance's unit implicit. The string-based BigDecimal rounding stays as it is. Callers and UI labels that show distanceFromLocation probably need a look for their unit text. A test should pin a known pair of coordinates to the expected mile value at one decimal, including a .x5 case that rounds up.